Several image fields on the UI builder have names that do not match the art loaded into them. This makes the drawing code hard to follow. The field named for a status image actually holds the city number strip. The "digit sprite sheet" holds the soft-key caption rows from the city menu art. The "corner" image is the buff-none marker. The static "number sprite sheet" is really the icon sheet. Readers keep misreading which art is drawn where. These fields should be renamed after what they hold, everywhere they are used, with no change to what appears on screen.

The loading screen shows what each field really holds. statusImage receives /img/city/number.png, and digitSpriteSheet receives /img/city/menu.png. cornerImage receives /img/mission/buffno.png. The static numberSpriteSheet receives /img/icon/icon.png. None of the current names describe those images, and two of them are swapped in spirit: the "number sprite sheet" is icons, and the "status image" is the number strip. This is the cause of the confusion. The fix is purely naming.

Here is how each field is used. statusImage goes to GameUtils.drawNumber in the mission and inventory screens, becomes a character's effectImage in loadPersonAppearance and loadNpcSprites, and is the PK screen's digitImage. So numberImage fits it. digitSpriteSheet is read in the soft-key drawing routine, 35x15 cells at row level*15 for levels 0 to 11, anchored bottom-left or bottom-right. Those are soft-key captions, not digits, so softKeyImage. cornerImage is drawn over buff slots for groups 8, 9 and 10 at slot 1, which matches buffno.png, so buffNoneImage. numberSpriteSheet is indexed as 20x20 cells in rows of 13 by the icon button drawing, so iconSheet.

Another option would be to keep the fields and add clarifying comments, or to add new accessors beside the old names. Comments drift, and dual names double the surface for no gain. These are plain public fields with no compatibility constraint I know of, so a straight rename is simplest.

Everything that touches these fields has to move together. In this file that means the declarations, both drawImageRegion calls in the soft-key routine, the two effectImage assignments, and the icon drawing call and its comment. The comment must still say iconSheet has to be loaded first. The javadoc for the soft-key routine should say the levels are soft-key captions. Elsewhere, the login loader's steps 1, 4 and 7 change, as do MissionScreen's number helper and buff overlay, the InventoryScreen HP and energy numbers, and PkBattleScreen's digitImage assignment. I still need to search the project for any other reference, including reflection-free string lookups, before calling this done. Since the old names will no longer exist, the compiler will catch any direct source reference I miss.

There are a few edge cases. iconSheet stays static while the others stay instance fields, so the access pattern (UiBuilder.iconSheet versus game.dialog.x) is unchanged. PkBattleScreen already has its own field named numberImage, loaded separately from the same png. Its digitImage will now read dialog.numberImage, and the two must not be confused, though they live on different objects. Load order is untouched, so the requirement that icon art be loaded by step 4 before any icon button draws still holds.

Behaviour should be identical, so a test should pin down equivalence. After the loader runs, numberImage, softKeyImage, buffNoneImage and iconSheet should be non-null and hold the same images previously bound. A render of the soft-key bar, an icon button, the inventory HP and energy readout and a buff row should match pixel for pixel what was drawn before.